The home gift float helper still imports the logger from the old `logging` package and calls `ThreadUtil.runOnMainThread`. The rest of the codebase is moving to the `log.Logger` package and the `runOnUiThread` name. The helper should follow the same conventions so it keeps compiling and stays consistent.

Right now `checkFloatState` uses `ThreadUtil.runOnMainThread` in three places. It removes the float view when `gift` is null. On expiry it calls `stop()`, then removes the view and notifies `giftCtrl.onGiftExpired(info)`. Otherwise it refreshes the float view. The logger import comes from `logging.Logger`. The same rename is happening in other modules: gift animation, JS bridge, game queue state, and image download. So this file has to move in lockstep, or it probably won't build once the old names go away. The work is a mechanical rename. The behaviour does not change: the same blocks still get posted to the UI thread, and `stop()` still runs on the calling thread before the post.

I'll keep the lambdas exactly as they are. This file has no labelled `return@runOnMainThread`, so unlike JSApi there is no lambda label to update. A test only needs to confirm that the file compiles, and that the expiry path still removes the view and reports the gift once.